The video list holder wires its FastAdapter through the unclear short names i() and A0 instead of the library's named API. The file should move to the named fastAdapter property and onClickListener, as other list screens are doing, so the code stays readable and compiles against the library surface the project uses.

Today VideoViewHolder.attachAdapter takes the ItemAdapter, calls i() to reach its FastAdapter, and sets a click callback through A0. Only VideoSetItemAdapter items go to onVideoClicked; anything else returns false. It then hands i() to the RecyclerView. The names i and A0 are opaque, and the neighbouring screens are moving to with, addEventHook, onClickListener, set and clear. So this file should use fastAdapter and assign onClickListener. I am changing only the call surface, not the behaviour.

The click branch must stay exactly as it is. VideoSetItemAdapter goes to onVideoClicked, and every other item returns false so the click is not consumed. The nullable fastAdapter keeps the safe call on the listener, and setAdapter receives the same possibly-null value as before. VideoSetListComponent probably still calls A0 inside its apply block and needs the same pass. A test should check that clicking a video item calls onVideoClicked and that clicking any other item reports unhandled.